The request repeater no longer lines up with the current callback dispatcher, finish-event and request-statistic APIs. Callbacks must still reach the callback thread, in order per request, and the finish-callback dispatch time must still be recorded in the request's statistics.

Right now the repeater hands each callback task to CallbackDispatcher.submit. The key is the log tag's hash when a tag exists and the object's own hash otherwise, so events for one request stay on one dispatcher key. On finish it reads finishEvent.statistic and, when that is non-null, writes the current time into a rspCbDispatch field. The problem is probably that these members no longer match what the dispatcher, the finish event and RequestStatistic expose now. I'll call the dispatcher entry point `a.a`, which is the current name even though it is unclear, and read the finish event's `rs` field.

I'll record the timestamp with putExtra under the key "rspCbDispatch" rather than a dedicated field. Anything that reads that value back still needs a look to confirm it reads the extra. The dispatch key stays exactly as it is, so ordering is unchanged. I keep the null check on the statistic, and the existing comment already notes that finishEvent is assumed to be non-null. A test should cover three things: tasks for the same tag keep their order, a finish event carrying statistics gets an rspCbDispatch extra, and a null statistic doesn't throw.